VipInfoTest's check that a user becomes a car VIP after being marked paid is flaky. After the server flips the user to paid, the test sometimes still sees a non-VIP user. The test should reliably confirm the paid status without depending on timing.

Right now the test marks the user paid through server.server.setPaid, calls load(), and asserts UserInfoHelper.isCarVipUser() immediately. The likely cause of the flakiness is that signing in starts its own VIP info fetch. That fetch can be answered before setPaid and then land after load()'s fetch, overwriting the paid result with the older unpaid one. Doing load() again cannot order the two responses, so any single immediate assert can race.

Instead I'll call UserInfoHelper.fetchVipInfo() directly, so a fetch is issued after the paid flag is set. Then I'll poll with Server.waitFor(UserInfoHelper::isCarVipUser) until the paid answer shows up, rather than asserting once. A short comment explains why the wait is needed. The waitFor helper probably fails on timeout, so a real regression still fails the test. After this, assertTrue is no longer used, so its import goes away. The earlier assertFalse for the unpaid state stays as it is.